The province/district/ward picker popup used by the shipping address form does not match the reworked base fragment, view model and binding APIs that the address screens now share. Because of that mismatch, adding a new address or editing an existing one from the address book cannot go through the pickers. The picker needs to work with those shared APIs again so that a chosen province, district and ward fill the address form.

ChooseProvinceDistrictFragment still follows the old conventions. It overrides a getLayoutResId() function, calls viewModel.setView(this), and reaches into the binding through rcvLocations and edtSearchPlaces. The surrounding code has moved on. ShippingDetailFragment now overrides a trackingScreenName property and assigns shippingDetailViewModel.view directly, so the base classes have probably turned those getters and setters into Kotlin properties. The popup layout's binding probably now exposes the list and search field as recyclerView and search. I adapt this fragment to match rather than keeping compatibility shims in the base class. The sibling fragment already uses the property style, and shims would just leave two conventions in place.

The edits are mechanical. layoutResId becomes an overridden val, the view model gets its view by property assignment, and every binding reference to the list and search field moves to the new names. That covers attaching the adapter and the search TextWatcher, clearing the adapter in the teardown that drops the RecyclerView's hold on the fragment, and setSearchText. I need to catch every rcvLocations reference, including that teardown one, or the fragment leaks or fails to compile. The popup_choose_address layout ids probably still need a check to confirm they match the new names. A test should drive the whole flow through the UI. It opens "Add address", picks "Hà Nội", "Cầu Giấy" and "Dịch Vọng" in the picker, and checks that the district and ward fields are filled and the new entry appears in the address book.